Every Asad param class, such as the create request/response, the no-op request and the AuxServer change-notify event, carries the same hand-copied block of packing machinery. This covers the valid flag, the packed/packing guards, copy(), getData(), where(), the write() that short-circuits once packed, containsField(), and the one-argument printTo(). Any fix to how these packets pack or copy has to be repeated across dozens of near-identical files and can easily drift. I want that common behaviour defined once, so each param class declares only its own fields, size and encoding.

Today each param class extends TvPacket directly and keeps its own validflag, is_packed_flag and is_packing_flag. Its where() allocates howBig() bytes and calls write(this) once, using is_packing_flag to guard against re-entry and is_packed_flag to mark the work done. getData() and copy() go through where(). write(p) either copies the stored bytes when already packed or writes each field in order. Only the field-by-field part of write and the body of howBig differ between classes. containsField, the printTo(pt) overload and the isValid getter/setter pair are word-for-word identical. The no-op request shows this most plainly, since its write has nothing class-specific in it at all.

I plan to pull all of that into a shared AsadPacket base that extends TvPacket. It will own the flags, isValid, copy, getData, where, the packed-or-encode write, containsField and the short printTo. Each subclass supplies a package-private writeFields(TvPacket) holding only its field writes. The base write delegates to it when not yet packed. I prefer a template method over a static helper because where() must call back into the subclass's encoding and the subclass's howBig(). Keeping writeFields package-private stops callers from bypassing the packed check. The base must keep the isValid(boolean) setter reachable from subclasses, since their read methods still call isValid(value) and return isValid(). containsField must likewise be visible to the printTo(pt, names) bodies that stay in each class.

Every param class has to move over together, because a half-migrated set would behave inconsistently. Tests should check several things. getData() on a fresh packet equals the fields encoded in order. A second getData() returns the same bytes without re-encoding, and writing into another packet after packing copies the stored bytes. where() called while already packing does not recurse. The no-op param yields zero bytes. Also, copy() output should match getData(), and the one-argument printTo should print the same as passing null names.